The block-exposure statistics helper calls layout-manager methods with single-letter names (H, J, c) and builds its background context through an unclear `Ya.a` call imported from `h.a`. Nobody can tell what these do by reading them, and they tie the helper to odd symbols rather than the documented RecyclerView and kotlinx.coroutines APIs. I want the helper to use the standard public methods for the first and last visible positions, the view at a position, and a named single-thread context. It should behave the same, but be readable and build against the normal libraries.

Right now the helper works out which blocks are visible in two places. `statisticVisibleBlocks` reads a first and a last index from a `LinearLayoutManager`. It pulls `last` back by one when it equals the entity count and is non-zero, then fetches each view with `c(i)` and checks its screen location. The other method picks a `LinearLayoutManager` when `orientation == 1` and a `GridLayoutManager` otherwise, and reads the same pair through `H()` and `J()`. From how they are used, `H` and `J` are the first and last visible positions and `c` looks up the view for a position. The `logger` field is built with `Ya.a("StatisticForBlockHelper")`, and in practice that is a single-thread execution context with that name.

I'm mapping each of these to its public equivalent: `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `findViewByPosition`, and `newSingleThreadContext` from kotlinx.coroutines. The name string stays exactly as it is. I'm not rewriting the logic around them. The clamp, the `first > last || last < 0` guard, the orientation cast and the null-safe `v?.getLocationOnScreen` all stay as they are, so behaviour should not change. The field keeps the name `logger` even though it holds a context. Renaming it would mean finding every place that uses it, which I can do separately.

The `h.a` import goes away. Other files probably still refer to the same unclear symbols and need the same treatment, so I'll search for them. A test should put a real LinearLayoutManager and a real GridLayoutManager on a RecyclerView with a known number of items. It should check that the computed first and last indexes and the ids reported to the callback match what is on screen, including the case where the last visible position equals the list size.